Every telecom login leaves its activity-lifecycle callback registered on the Application after the auth page is gone, so callbacks pile up across logins and stale ones keep reacting to later auth pages. Also, when startLogin runs without an earlier preLogin, the provider's stored app key is probably never set. Both should behave as in a normal preLogin-then-login flow.

Today registerLifecycleCallbacks adds an anonymous ActivityLifecycleAdapter for each login. It matches the SDK's AuthActivity by class name, records the privacy state on pause and restores the checkbox on resume. Nothing ever removes it, so each login adds one more callback bound to that login's LoginUiModel. Older callbacks would then still fire on a later AuthActivity with stale model data. I'll add onActivityDestroyed to the same adapter. When the destroyed activity is the AuthActivity and isChangingConfigurations() is false, the callback unregisters itself. The rotation check matters: the recreated page still needs the saved privacy state, so the callback must survive a configuration change. Doing this inside the callback is simpler than keeping a field in the provider, which a second login could overwrite.

Separately, the lazy-init branch in startLogin calls initCtSdk without setting appKey. That field is probably assigned only on the preLogin path, so I'll set it from config.ctKey() first. A test should open the telecom page, destroy it, and check that the Application's lifecycle-callback count is back to where it started.